The activation wizard activity does not fully release the USB camera. The camera is closed but never destroyed, and the USB monitor keeps running after the activity is gone. If a user leaves while the monitor is still waiting for a device, a camera can open afterwards with no screen to own it. If the camera rejects the preview size, the waiting dialog stays up. Every exit path should free the camera and the monitor.

At present, when the user leaves through either button handler, the activity calls `mUVCCamera.close()` and nulls the field, but never calls `destroy()`. `onDestroy` unregisters the broadcast receiver and closes the camera, but leaves `mUSBMonitor` alive. A device that attaches or finishes connecting after the activity is destroyed can therefore still reach `onConnect` and open a `UVCCamera`. In `onConnect`, an existing camera is only closed before a new one replaces it. When `setPreviewSize` fails in both modes, the new camera is destroyed, but `mUVCCamera` still points at the previous camera and the progress dialog is never dismissed.

I'll add `destroy()` after `close()` on both exit paths and in `onDestroy`. In `onDestroy` I'll also destroy and null `mUSBMonitor` inside `mSync` before touching the camera, so no later connect callback can run. In `onConnect`, replacing a camera becomes a `destroy()`. On the preview failure path I'll null `mUVCCamera` and dismiss the dialog through `runOnUiThread`, because the callback is probably not on the main thread. Unregistering the monitor alone would still leave its resources held, so destroying it is the better fit. The fragment has the same leak, so it gets a matching `onDestroyView` and the same close-then-destroy on its exit path. A test should attach a camera, move to the next step, destroy the activity, let the looper run, and check that no camera was opened.